The refund detail list and its running total should show amounts as plain two-decimal figures, and they should use the same formatting as the related detail, tax calculation, PDF and allocation screens. Today these views pass values through `NumberUtils.formatAmount`, while the rest of the amount handling is moving onto a shared formatting path. The goal is for the same figure to look the same on every screen.

Today the total path adds up the per-row amounts into `sumMb`. It formats that sum with `formatTwoDecimals`, wraps the result in `formatAmount`, stores it in the static `WstsfsqFragment.bctsfehj` and shows it in `bctsfhjText`. The row binding does the same to "se", "ljytdje" and "syktdje" before filling `tvSfe`, `tvLjttje` and `tvSykttje`. I want these four values to come from `formatTwoDecimals` alone, so I am replacing the outer `formatAmount` call with `formatTwoDecimals`. Its input is already a two-decimal string, so the second pass should probably be a no-op that returns the same text. That is worth confirming in `NumberUtils`.

`bctsfehj` is a shared static. Other code probably reads it back as a number, so I need to check that those readers accept the new text. The row reads still have no `containsKey` guard, and this change does not touch that. Setting text on views that have a `TextWatcher` still triggers the check against the remaining amount. In other files the work is the same move: `TssmxXqFragment`, the `CcstssqPdfFragment` XML and `YhsFbAdapter` switch to `formatTwoDecimals`, and `SljfView` rounds with `formatTwoDecimals` inside `formatAmount`. A test should check that a sum such as 1000 × 0.10 shows as "100.00" and that `bctsfehj` holds the same string the label shows.